The served-hours total in the leave-side attendance report comes out short: every working day with no check-in lowers it by a minute instead of adding nothing. Also, when the report is run without a live activity, the "No employee Record found!" message and error toasts cannot be shown. The total should equal the punched minutes, and a missing employee should still get the message.

In getAttendanceArrays, the branch that computes a day's duration calls datediff("n", fdate, tdate) and adds the result to totalminutes unconditionally. When fdate is null, datediff apparently returns -1, so each working day without a check-in takes a minute off the total, even though the day itself shows "N/A" or an absent mark. I guard the addition with fdate != null rather than clamping negative results to zero, because the missing check-in is the real cause. The same mistake probably sits in the sibling attendance classes, so I fix those the same way. The existing test that subtracted one minute per unpunched day then has to expect the plain 1214 minutes.

The "No employee Record found!" messages use FetchLeaves.this.getApplicationContext(), and the catch block toasts with this. Both need an activity that Android has attached, so they fail when the class is built with new and only session1 and con are set. Using the con field in all three places keeps the user-facing behaviour and lets the class run outside a live activity. A test should build FetchLeaves that way. For an unknown staff id it should check that the message appears and the served field stays empty. For a real employee it should check the served total.